The touch and gesture handlers for layout elements, such as the video handler, still cast the element's description to its concrete description type. This happens even though the generic type parameter already supplies that type. These redundant casts and their imports clutter the code and hide what the generics guarantee. Clean them up without changing behaviour.

LEVideoTouchListener extends LayoutElementTouchListener<LEVideo>. On a confirmed single tap over an errored video, it loops over the FinishedMedia actions and dispatches each one. To reach them, it casts getLayoutElementDescription() to LEVideoDescription. LayoutElement is generic in its description type, as LEWebView extending LayoutElement<LEWebViewDescription> shows. So the call on an LEVideo probably already returns LEVideoDescription, and the cast is just noise. The same pattern runs through the image, animated image, image collection, frame, synopsis, draw and web view code. I am removing the casts in all of them together so the codebase stays consistent.

Once the cast is gone, the LEVideoDescription import is unused, so I drop it. I still need to check that LEVideo really binds its description type as LEVideoDescription. If it does not, the call will no longer compile, and that settles it. Behaviour stays the same: the hasError guard and the dispatch loop do not change. A test should pin down that an errored video still dispatches its FinishedMedia actions on a confirmed tap.